The bespoke tour interests screen is out of step with the shared components it uses. Its calls to the step progress top bar and to the landscape, double-square and portrait tiles pass argument names those components no longer take. Its overlay-height measurement calls the density conversion in the wrong form. Its `when` over tile types also doesn't cover every case. The screen needs to build again, and its header should match the other bespoke tour steps: a title with a subtitle. Tile selection must keep working for every tile position.

Today the screen calls `StepsProgressTopBar` with `progressBarCurrentState`, `progressBarLastState` and `navIcon`. The sibling timeframes, language and save-tour screens each use yet another set of names for the same bar. I'm settling all of them on `currentStep`, `stepsAmount`, `onBackClicked` and `leftIcon`, so this screen has to move to those names too. Its back callback already uses `onBackClicked`, so only three arguments change here.

The tile calls have the same problem. They pass `interests = rowItems` and left/right-flavoured flags and callbacks. The tiles now take `viewData`, plus first/second naming for the double square and portrait/first-square/second-square naming for the portrait tile. While renaming, I noticed that in the portrait tile the old `isRightBottomTileSelected` flag is fed from `rightTopSquare` and `isRightTopTileSelected` from `rightBottomSquare`. That crosses top and bottom. With the new names I pair `isFirstSquareSelected` with the top square and `isSecondSquareSelected` with the bottom square, so the positional meaning lines up. All callbacks still forward to `onTileSelected(it)`. I still need to check in the tile's own code that "first square" really renders on top.

The destructuring of `rowItems` stays as it is. The comment above it warns that a short row throws `IndexOutOfBoundsException`, and I'm not changing that behaviour here. The `when` on `BespokeTourInterestTileType` needs an `UNKNOWN` branch. The enum probably gained that value, and the `when` has to stay exhaustive. For an unknown row I render nothing. The 8dp spacer sits after the `when`, so it still follows such a row, and that row adds a gap with no content.

For the overlay measurement, `density.toDp(it.size.height)` isn't the right shape, because `toDp` on an `Int` is an extension available inside the `Density` scope. Rewriting it as `with(density) { it.size.height.toDp() }` keeps the same value. The surrounding comment about the FAB settling at 64dp and the bottom padding becoming 80dp still holds.

For the heading, the current item calls `BespokeTourPageTitle` with a translated `bespoketour.interests.screen.title`. The timeframes and language steps now show `BespokeTourPageHeaderView` with both a title and a subtitle, so I'm switching to that. The keys become `bespoketour.screen.interests.title` and `.subtitle`, following the `bespoketour.screen.<step>` pattern the siblings use. I pass the raw keys rather than calling `getTranslation` myself, on the assumption that the header view translates them. I need to confirm that, and confirm both keys exist in the translation resources. I could keep an inline `item { }` block. Instead I'm using a private top-level `val` typed as `@Composable LazyItemScope.() -> Unit` and passing it with `item(content = ...)`. That mirrors what the language and timeframes screens do, and the lambda is built once instead of at each recomposition. It needs the `LazyItemScope` import.

A test should check that the header renders both title and subtitle text, and that each tile position reports its own item through `onTileSelected`. It should also check that the portrait tile's top and bottom squares show selection for the right item, since that pairing is what changed meaning. Finally it should check that a row of `UNKNOWN` type renders no tiles without crashing, and that the list still gets bottom padding that clears the FAB overlay.